In OrbixWebObjectImpl, the code that raises the Orbix connect-retry limit from a configured value uses the opaque locals `ia` and `ib`. Anyone reading it, or reading the log message built from them, has to work out what each one is. The variables should have names that say what they hold, and the logic should stay as it is.

The block reads the string `mcr`, parses it into `ia`, and only when `ia` is greater than 5 passes it to `_CORBA.Orbix.maxConnectRetries`. It keeps the return value in `ib` and logs "maxConnectRetries was: ... changed to: ...". From that message, `ib` is the old limit and `ia` is the new one. The names hide this, so I'm renaming them. The parsed value becomes `attempts` and the returned value becomes `oldRetries`. I'm not touching the parse, the `> 5` guard, the log mask check, or the message text.

This is a pure rename inside one method, so nothing else needs to change. A missing or non-numeric value still throws from `Integer.parseInt`, and the existing catch still logs it. No new test is strictly needed. At most, a check could confirm that a value above 5 still updates the retry limit and logs the same text, and that values of 5 or less leave the limit alone.